On the forum "My collections" screen, tapping like on a post sometimes updates the wrong row. The screen assumes its list always has exactly one header row above the items, so when there is none, the refresh lands on the next post, or past the last one. The liked post's own row should update, whether or not a header is present. The screen should also keep binding its list now that the list id in its layout is changing.

Today, when a zan request returns success or the duplicate-like "504" code, the activity updates zanItem.good_flag and then calls mAutoRefreshLayout.notifyItemChanged(curPosition + 1, "zan"). That hard-coded +1 assumes one header row in front of the data. If the list has no header, the refresh goes to the row after the liked post and the liked post keeps its old icon. If the liked post is last, the refresh points past the end. Dropping the +1 would just break the case where there is a header. So I ask the layout how many headers it has, using mAutoRefreshLayout.getHeaderCount(), and add that to curPosition in both branches. The "zan" payload stays, so the adapter still rebinds only part of the row. I also fix the curPosition comment and the inline comment, since they describe the old "list index plus one" rule.

The list's view id is becoming autorefresh_layout, so the @BindView on mAutoRefreshLayout has to move from forum_my_aar to that id. The generated binding uses findRequiredViewAsType, which throws at bind time if the id is missing, so a mismatch would crash on open. I still need to check that this screen's layout really carries the new id. A test should open the screen and bind without error. It should then like a post with and without a header and check that exactly the liked row is notified, for both the success path and the "504" path.